The boolean parameter of drawFormulae is named drawHorizontally, but it actually switches on centered layout: a lowered baseline and horizontal centering. Callers reading the signature are misled about what passing true does. The parameter name should say what it really controls.

Today drawFormulae takes a boolean named drawHorizontally. When it is true, the code sets height to half the paint's text size and computes startx so the text sits centered within the canvas width minus 20. Otherwise startx stays at 10. The comment above that branch already calls this "Centered mode", so the name disagrees with both the comment and the behaviour. I am renaming the parameter to centered and updating the one condition that reads it. I am not changing the logic, the padding or the paint setup.

This is purely a rename. It matches similar clarity renames elsewhere, such as rot_degrees becoming rot_radians and nextPoint becoming centerPoint. Java callers pass the argument by position, so no call sites need edits. Any Javadoc or comments that mention drawHorizontally probably still need a look. A test of the true case should check that the text is centered and the baseline is lowered, and a test of the false case should check that drawing starts at x = 10. The rename changes neither result.